The documents upload UI in this package does not compile. It imports a compose platform file class that Kotlin code cannot name. It stores restart callbacks in a form the scope does not accept. It types a container colour as a raw Long where a Color is expected. It also relies on theme and typography helpers that are not imported. The file needs to build cleanly so the upload screens (the upload card, error state, uploading document and document list) can be compiled and run.

Right now the file imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt directly, and that file class cannot be referenced from Kotlin. A bridge object under ui.platform exposes LocalContext as b, so I point the import there. The restart blocks in ErrorState and DocumentList assign ActionDispatcher(...) and InstructionListAction(...) straight to scope.d. Passing a method reference with ::invoke gives the function value that the field probably expects, and I don't need to change those classes to do it. In UploadingDocument, containerColor is declared Long, but it is assigned AppColors.surfaceSecondary. The bordered card bridge e4_2.a also takes a Color, so declaring it as Color is consistent. I still need to check that every branch assigns a Color and not a packed value.

The remaining references come in through new imports: Color, the s0.i and s0.k typography accessors (titleSmall and bodyMedium), and w0.* for the runtime helpers. Other call sites still pass packed Longs, and the new t0_2.d Long overload covers those. A compile of this file is the main check. Beyond that, a UI test should confirm that an already-shared document gets the surfaceSecondary container, and that the error state and the document list recompose without crashing.